In the feature products list, a product with a zero duration keeps whatever text_time showed before. When a row is recycled, it can show another product's duration. Products with no duration should show an empty time field, so rows never display stale times.

Right now the bind code in FeatureProductsAdapter sets text_time only when product.durationInMilliseconds is not 0.0. It then formats the value through GoalCalculator.milliSecondToString after toLong, which drops fractional milliseconds. When the duration is zero, nothing is written, and the comment even says the field is left as it was. Views in a list adapter are reused, so a recycled view keeps the previous product's time text. That is the bug.

The smallest fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because visibility would then have to be restored for every other product and might shift the layout. The comment needs to say that zero clears the field. A test should bind a product with a nonzero duration, rebind the same holder with a zero-duration product, and check that text_time is empty. It should also confirm that a nonzero fractional value still truncates, so 1500.7 formats as 1500.